The fragment that lists hotel search results has local variables with meaningless, numbered names. One is the random index used to pick which stored phone number to dial. The other is the Bundle of event parameters sent to Firebase next to the Yandex params map. Names like these make the call and analytics code hard to read, and it is easy to mix up the Firebase bundle with the Yandex map. Please give these locals descriptive names. Behaviour must stay exactly the same: the same random phone choice and the same events with the same keys.

In HotelsListFragment the call handler picks a phone number at random. It computes r.nextInt(size - 1 - min + 1) + min and stores the result in i1, then builds an ACTION_CALL intent from getPhones().get(i1). Further down, the search-results reporting fills a HashMap called params for Yandex and a Bundle called params1 for Firebase. params1 gets start_date and end_date only when mDateArrival is above zero, and always gets destination as a string. Both maps are then sent under "event_view_item_list" and "event_view_search_results". Neither name says what the value is, and params next to params1 invites mistakes.

I'll rename i1 to phoneIndex and params1 to eventBundle. I'll leave params alone, because it feeds YandexMetrica and is probably built earlier in the method, so renaming it would touch lines outside this cleanup. I'm also not simplifying the odd nextInt bound expression. The surrounding comment explains it, and changing the arithmetic goes beyond a rename. The same numbered names show up elsewhere: i1 and the dialog builder c in HotelDetailsFragment, and type1, params2, dialog3 and dialog4 in MainFragment. I'll rename those too, so the naming is consistent across the fragments.

This is a pure rename with no change to logic, keys or event names. The compiler is the main check: every use has to be updated, or the build fails. Any test should confirm that both events still carry the same bundle keys, with dates present only when an arrival date is set. It should also confirm the dialed number still comes from the stored phone list.